The helper in AesEaxKeyTemplates that maps an output prefix type to an OutputPrefix takes a local PrefixType. Callers that hold the real Tink proto OutputPrefixType cannot pass it directly. The helper should accept the proto enum so it plugs straight into Tink key handling.

Right now outputPrefixFor takes a PrefixType and switches on it. The TINK case returns OutputPrefix.TINK_PREFIX, and per the doc comment LEGACY uses the same prefix as CRUNCHY while RAW adds none. PrefixType looks like a parallel enum of Tink's com.google.crypto.tink.proto.OutputPrefixType. Anyone working with real key protos would have to convert between the two first, which is pointless and easy to get wrong. I'll change the parameter to OutputPrefixType and import it. I won't add an overload or adapter, because keeping two enums in sync is the root of the problem.

The switch labels keep working as long as the constant names match (TINK, LEGACY, CRUNCHY, RAW). The proto enum probably also has UNKNOWN_PREFIX and UNRECOGNIZED, though. I need to check that the default branch rejects those with a GeneralSecurityException and never returns a prefix. Callers elsewhere still pass PrefixType, so they need updating, and PrefixType can probably be deleted afterwards. Tests should cover each proto value's mapping and confirm that the unknown values throw.